When the database update download fails, the update screen never finds out. The "数据更新中.." progress dialog stays up and the user is stuck with no way forward. The screen should react to a failed download as well as a finished one.

Today the activity shows a non-cancelable ProgressDialog and registers downloadReceiver for only one action, "com.oblarel.thailand.service.down_complete". It then starts DownloadDateBaseService with the versioned URL. If the download fails, nothing that this filter accepts is delivered, so the dialog never closes. I am adding "com.oblarel.thailand.service.down_error" to the same IntentFilter so that one receiver hears both outcomes. A second receiver would mean registering and unregistering two objects for one job.

I still need to check two things. First, DownloadDateBaseService probably has to broadcast that exact action string on failure. Second, downloadReceiver has to branch on the intent's action so an error dismisses the dialog without recording the new version. BaseActivity now lives in com.oblarel.thailand.ui.base, so this activity and the other activities that extend it need the import. A test should fire the error broadcast and assert that the dialog is dismissed and the database version is unchanged.